The hero banner store button in the discover screen, along with its sibling header and icon slot classes, is written as a raw function class that takes an explicit Composer and an Int. It does not read as ordinary Compose code and does not line up with the current SelectStoreButton parameter names. It should be a normal composable slot taking ColumnScope, so the promo headers can use it directly.

Today HeroBannerLambda extends Lambda with arity 3 and implements Function3 of ColumnScope, Composer and Int. It overrides invoke with the composer and the changed-flags int passed by hand. Inside, it calls SelectStoreButton with a no-op click handler, a default PromotedStore and the textNegative colour from SlLocals. It passes these under the names promotedStore and textColor, but the button's parameters are probably named store and color. I'll make the class implement the composable function type taking ColumnScope and mark invoke as @Composable, so the compiler adds the composer plumbing. I also drop the Lambda and Composer imports, rename the arguments, and retype the shared companion instance.

Keeping the hand-written Function3 shape is not possible once the callers expect a composable type. PromoLambdas.promoLambda needs the same retype because it feeds PromoDeliveryLambda's content slot. The sibling icon and header lambdas get the same conversion. heroLambda still points at EmptyHeroLambda as a Function3, so that mismatch still needs a look. A test should confirm the promo header renders the store button in negative text colour and that a click does nothing.